After a type 76 record publishes an exchange's message, the published text is kept as that exchange's buffer, so the next message starts with the old one's content and users see repeated text. Each published message should hold only the segments received since the last publish.

HandleJKLMessage keeps per-exchange text in mapForExchangeMsgs, keyed by obj.ExchCode. For a type 74 record it adds a time-stamped segment, and for 75 it adds plain text. For 76 it calls DataConstants.addNewMsg(msg). After the switch it writes msg back into the map. Because 76 does not clear the text before that write, the published content stays in the buffer. Every later message then repeats all the earlier ones, and the buffer keeps growing.

The simplest fix is to set msg to an empty string in the 76 branch, after addNewMsg. The put that follows then stores an empty buffer, and I don't need a separate remove call. Case 76 is the last branch, so adding this line cannot cause fall-through. The exception handling stays as it is. A test should send a 74 or 75 record, then a 76, then more segments and another 76, and check that the second published message has only the newer text. It should also check that a different ExchCode keeps its own buffer.